The offer card and offer grid code no longer builds against the current offer model and composables. Its calls use argument names, property names and a gift-card composable that don't match what the model and UI layer expose today. The preview, the roaming and normal card layouts, and the grid's icon choice all need to line up with the real API again. Nothing visible should change: SIM offers still read from their dependent-data child, out-of-stock offers still draw nothing, and offers already in the cart still show the trash icon. The shop screen can't build or ship until this is fixed.

Today this file calls into the offer model and nearby composables with names that don't resolve. The preview builds `OfferCard` with an `item` argument, but the card takes `offerItem`. Every lookup of the provisioned product passes `noRaffle = ProductType.PROVISION` to `noRaffleProduct`, but the parameter is `productType`. The add-to-cart clicks in both the roaming and normal layouts read `offerItem.offerId`, while the model exposes `offerID`. The sibling SIM offer row already calls it with `it.offerID`. The grid's full-width header row calls `GiftProductCard`, and the composable that takes `strapiConfigsResult` and `configurationUiState` is `GiftContent`.

The grid also asks the offer model two questions in ways it no longer supports. It calls `offerItem.isAvailable()`, and it checks `offerItem.isInCart == true` to pick the trash icon. The model's stock signal is the `outOfStock` flag, so availability becomes `!offerItem.outOfStock`. Whether something is in the cart isn't really a property of the offer; it belongs to the cart entry the grid is already iterating. So I'll take it from `offer.quantity > 0` on the `offerCarts` element instead of from the offer itself. That also keeps the icon in step with the cart contents the grid was handed, not a separate flag that could drift. I should still check that `isAvailable()` didn't fold in more than stock, such as a validity or visibility check. If it did, relying on `outOfStock` alone could let through offers that used to be hidden.

I'm keeping every argument value the same and only correcting names. I'm not adding adapter functions or an `isInCart` extension to keep the old names alive. The other call sites, like the SIM offer item row now using `offerItem`, `iconPainter` and `onItemClick`, are moving to the real names too. An alias layer would just leave two vocabularies in the code.

The behaviour has to hold through the rename. For SIM offers, the product used for labels and for validity is still the first child with `isDependentDataOffer`. Otherwise it is the offer's own provisioned product. When no such child exists, `product` is null and the labels fall back to empty text. The roaming branch still checks `isRoaming` before the cart check, so a roaming offer already in the cart shows the roaming icon. Offers without an `offerItem`, or out of stock, still take an index key and draw nothing. A quantity of exactly 0 must show the default icon, not the trash icon. Before, a null `isInCart` also landed on the default icon, and the strict greater-than keeps that.

This change is tied to other parts of the project. The shop screen now holds `dataOffer`, `unlimitedPurchaseReachedOrderId` and `showDataRemindDialog` as `MutableState` objects, the first two with nullable types, and click handlers like `DataOfferClickHandler` take `MutableState<OfferItem?>`. Those don't touch this file directly. But I'll confirm that nothing here builds `OfferCard` or `OfferGrid` with the old parameter names, and that the grid still receives the `offerCarts` list whose items carry both `offerItem` and `quantity`.

Tests should pin down the following in the grid:
- A roaming offer with a positive quantity gets the roaming icon.
- A non-roaming offer with quantity above 0 gets the trash icon, and at 0 gets the default one.
- An out-of-stock offer renders nothing.
- The add-cart click in both layouts reports `offerID`.
- A SIM offer's validity text comes from its dependent-data child, and is empty when there isn't one.

The preview using the first test item is a quick check that the card still composes.